After a pay channel is swiped and reordered, the comma-separated channel id string built from the list ends with a trailing comma ("a,b,"). It should match the format produced elsewhere in the same view ("a,b"), so consumers get a clean, consistent list.

In the swap handler, after Collections.swap on channelInfoList, I build a StringBuilder by appending each DeductChannelWrap's info.channelId followed by a comma. That leaves a trailing comma, and the existing comment already admits it and notes that trim() wouldn't remove it. Further down, the loop over tempList puts commas only between ids by checking the index against the last position, and its comment calls out the mismatch with the swap handler. Whatever parses or stores this string probably splits on commas, so a trailing empty token is a latent bug.

I'll append the separator before each id only when the builder is already non-empty. I'm not copying the index comparison because this is a for-each loop. For a single channel there is no comma, and for an empty list the string is empty. I'll update both comments to describe the matching format. A test should check that two channels produce "a,b", one channel produces just its id, and the result equals the tempList-built string for the same order.